Several branches of the `SwitchLambda` dispatcher refer to types and members with unclear short names, such as `e5.d_2` with `c()`, `E5.o_2`, `E5.E_2`, `dao().d()`, `Q4.i_2.c`, `q5.p_2` and `H_2`. Because of this, nobody can tell what a branch compares, builds or reads without tracing the callees. I want these branches to refer to the renamed, descriptive domain types and accessors used elsewhere in the project, with no change in behaviour. The dispatcher sits on detection comparison, settings validation, lock-state loading and threat matching, so it needs to be readable and safe to edit.

Today the `kind` switch does the following. Branch 1 casts both `p1` and `receiver` to `e5.d_2` and compares their `c()` values. Branches 2 and 16 build an `E5.o_2` with an integer tag. Branch 3 launches an `E5.E_2` coroutine on the settings view model's scope. Branch 18 reads a record through `database.dao().d()` and, only when the record is non-null, runs a compare-and-set loop on `(receiver as Q4.i_2).c`. Branches 21 and 22 check by identity whether `q6.i_2.P` is the receiver. The logic is fine; the names just don't say what these things are.

Other files are taking on descriptive names: `app.detection.Detection` with `id`, `app.settings.DisposableAction`, `app.settings.ValidateTextLength`, `deviceLockStateDao().findLockState()`, `app.setup.ConfigurationRepository.lockFlow`, and `app.security.policy.NetworkThreat` and `DeviceCheck`. This file has to follow those renames or it won't compile. I'm only updating references here, not reshaping the branches, because the surrounding comments still describe the current behaviour: the retry loop, the early exit on null, and identity rather than `equals` in 21 and 22. One detail is in branch 18. `lockFlow` is probably declared with a broader type than the loop needs, so I cast it to `Z7.Y_2` explicitly. I need to confirm that this cast matches the declared type in `ConfigurationRepository`. Otherwise it will fail at runtime instead of at compile time. The constructor argument orders for `DisposableAction` and `ValidateTextLength` also need checking against their new definitions.

Tests should pin down the existing behaviour. Branch 1 should be true exactly when the two detections share an `id`. Branch 18 should leave the lock state untouched when `findLockState()` returns null. Branches 21 and 22 should return false for an equal but distinct instance. Branch 3 should launch the validation on the model's scope.